Our hand-written Apollo query classes for featured shops and the info and home screens break with the Apollo runtime in use. The runtime expects each operation to describe its root field selections, and these classes don't. They also claim list items are never null, but the server can return null entries. The queries should compile, run, and tolerate null items.

Right now GetFeaturedShopsWithTagQuery only supplies adapter(), document() and the variable serialization. The Query contract in this Apollo 3 setup also wants rootField(), which returns a CompiledField describing the selections, probably for the normalized cache. So I'll override rootField() to build a CompiledField named "data" with the schema's Query type and hand it the query's selections object. That object, GetFeaturedShopsWithTagQuerySelections.__root, still has to exist alongside the other per-query selections. The sibling query classes (ColdItemInfo, FeaturedShopBase, CurbsidePickupModal, ColdItemInfoModal, RxItemInfoModal, HomescreenContentBase) need the same override.

Second, FeaturedShopEntryCollection.items is typed List<Item1>, which is stricter than the response allows, so I'll make it List<Item1?>. The class comment saying items are never null becomes stale and should be corrected. The response adapters probably need to read entries as nullable to match, and any callers iterating items must handle nulls. A test should parse a response that contains a null item and check that rootField() exposes the expected selections.